The message hub in the syvalin package is the last of its kind of control that still uses the old `Game` class for screen size, the header font and drawing, the counter-expiry callback, and the current owner. It also takes `Button` objects and a plain `Graphics`. The sibling controls now share `BaseHub`, `Localizer`, `Resource` and `ScaledGraphics`, so the hub no longer fits with them. It should work on that same shared layer, accept `Resource` buttons and draw through `ScaledGraphics`. Its layout and timing must not change, so it can be used interchangeably with the other hub-style controls.

Today `Hub` reads `Game.screenWidth` and `Game.screenHeight` everywhere its geometry depends on the screen. It reads them when picking the side margin, which is 30 and narrows to 10 on screens 176 pixels wide or less. It reads them for the wrap width passed to `FontRenderer.defaultFont.wrapText`, for the button positions in `init`, and for the box placement in `run`. It also calls `Game.drawHeader` with `Game.font`, fires `Game.onCounterExpired` when the counter runs down, and `reset` stores itself in `Game.owner`. The button parameters are typed `Button`, and `run` takes a `Graphics`.

The problem is that the other hub-like controls no longer work this way. `Player` and `Cursor` now extend `BaseHub` and take their screen metrics from `Localizer.screenWidth` and `Localizer.screenHeight`. They receive `Resource` objects for the left, centre and right buttons and draw with `ScaledGraphics`. `Resource.paint` itself now takes `ScaledGraphics`. `Hub` is still tied to `Game` and the old button and graphics types, so it no longer matches the layer its siblings and `BaseHub` share.

I will move `Hub` onto the same layer and not keep a bridge back to `Game`. Keeping `Game` as a pass-through would leave two sources for the screen size, font and owner. That invites exactly the kind of drift where one control lays out against stale dimensions. The other hubs already made this move, so doing the same here keeps the pattern uniform. The substitution is direct: `Localizer` exposes the same members (`screenWidth`, `screenHeight`, `font`, `drawHeader`, `onCounterExpired`, `owner`). The parameter types in `init` and `run` change to `Resource` and `ScaledGraphics`. `Resource` has public `x` and `y` fields, so the assignments to `leftButton.x` and the others keep their meaning.

The arithmetic must stay exactly as it is. With a centre button, the three buttons sit at half-width −115, −35 and +45, all at height − 26. Without one, the pair sits at −80 and +10. The wrap width is the screen width minus twice the margin plus 40. The box bottom stays 38 pixels above the screen bottom, and the text is centred vertically inside it. The header path, taken when `flag` is set, still nudges the lines down by 8. Null buttons are still skipped, and `reset` still calls `init` with `Texts.hubMessage` and no buttons before registering itself as owner. The counter logic stays the same too. Judging from the matching comment in `Player`, the callback probably fires when the count reaches 1 and then forces it to 0.

Other things have to follow. Every caller of `Hub.init` must now pass `Resource` instances and not `Button`. Whatever invokes `run` must hand over a `ScaledGraphics`. I still need to confirm that `BoxPainter.drawBox`, `Localizer.drawHeader` and `FontRenderer.drawString` accept a `ScaledGraphics`. The import of `main.Game` goes away, replaced by `main.Localizer`.

A test should pin the layout at a couple of screen widths, one at or below 176 and one above. It should check the margin, the wrap width, and each button's x and y both with and without a centre button, including the case where left or right is null. It should also check that the counter triggers `Localizer.onCounterExpired` exactly once and then resets the counter. Finally, it should confirm that `reset` leaves `Localizer.owner` pointing at the hub.